Searching the drug catalogue crashes when a matching brand has no dosage form. This happens because sync can store brands with a null form. The search list should still show such a brand with a generic drug icon and open its details like any other row.

Right now the brand adapter picks the row icon by walking a chain of contains checks on form_type. It starts with form_type!!, so any brand the sync saved with a null form throws while binding. That happens on both the premium path and the shorter path. The fix goes inside the adapter: check for null first and fall back to ic_dp_default_drug, the icon the chain already uses when no key matches. After that the existing first-match order runs unchanged. I'd rather do this than force a form during sync or skip such rows in search, because the row is still valid and users should see it. Both adapter branches need the same guard, and I'll update the comment that warns about the throw.

For the test, the existing premium-brand case gets a second Zincovit brand, written through Update_T_DRUG_BRAND with a null form. The search should then return two items. The test binds the null-form row first, which must not throw, then rebinds row 0. Clicking that row should still open DPBrandDetailsActivity.